The share statistic dialog crashes when Android restores it after the app process has been killed. The item it should display is held only in memory and is gone after the restart. The dialog should dismiss itself quietly in that case rather than crash.

ShareStatisticDialog reads its content from a static, lateinit `shareItem` in the companion object, which `show` probably sets before displaying the dialog. When the system recreates the fragment after a process restart, `onCreateView` runs again but nothing has set `shareItem`. The first access, decoding `shareItem.itemImage` with Base64, then throws an UninitializedPropertyAccessException. Moving the item into fragment arguments would be the cleaner long-term fix, but the image is a Base64 string that could be large for a Bundle. So for now I detect the missing state and dismiss.

I add a companion helper, `isShareItemSet()`, that checks `::shareItem.isInitialized`. I check it right after inflating the binding. If the item is unset, I call `closeDialog()` and return `binding.root` early, so none of the later setup touches `shareItem`. I still need to confirm that `closeDialog()` is safe to call this early, before the view is attached. A test should recreate the dialog with `shareItem` uninitialized and check that it dismisses without crashing.